Reverse geocoding in FoxLocationUtils builds a fresh Geocoder every time getAddress is called. Callers resolve coordinates often, so we want the address lookup to reuse one geocoder. The lookup should keep returning the first Address, or nothing on failure, as it does today.

Right now getAddress(latitude, longitude) creates a new Geocoder from AppUtils.getContext() with Locale.getDefault() on every call. It then asks getFromLocation for one result and returns the first address if there is one. Any exception is caught. Creating the object each time is needless churn when location updates keep coming. The class already keeps shared static state, the locationManager and myLocationListener fields, so a lazily created static geocoder field fits the existing pattern. I prefer that to threading an instance through callers.

One edge case: the locale is fixed when the geocoder is first built, so a later change of the default locale will not reach it. That probably doesn't matter here. I'm keeping the creation inside the existing try block so a failure still falls through to the catch. A test should show that repeated calls reuse the same instance and that the result and the null-on-failure behaviour stay unchanged.